In MediaActivity, the local variable that holds the resolved advertising zone name is called `zoneNameT`. That name says nothing about what it holds and is easy to mix up with the intent's `zoneName`. It should get a descriptive name so the override logic is clearer to read. Behaviour must not change.

The code starts by taking the zone name from the category, casting it to GenericCategory when the category is not null. A non-null `zoneName` from the intent then replaces it. If the result is not empty according to TextUtils.isEmpty, it is passed to chromeDelegate.setAdvertisingZoneName. The local holding this value is `zoneNameT`. It sits right next to `zoneName`, and the trailing T has no clear meaning, so a reader can easily confuse the two. The comment above explains the precedence, but the variable name doesn't back it up.

I'll rename the local to `advertisingZoneName` to match what it feeds into the setter. It is only used within these few lines, so nothing else needs to change. I won't restructure the logic, for example into a ternary, because I want this to be a pure rename. The override still applies only when `zoneName` is non-null, and the empty check still guards the call. No new test is needed, but existing coverage of the precedence and the empty and null cases should still pass.